The accessibility delegate for the profile card imports its AndroidX types under short, meaningless aliases: b_2 for the delegate base class, d_2 for node info, t_2 for the node provider, and t1 for the RecyclerView delegate. A reader cannot tell from a signature or cast what type is involved. The same alias names are reused for unrelated types in other files, such as the Gson annotation or an action class. The file should refer to these types by their real names. Behaviour must not change, and readers should be able to follow the mode 1 forwarding logic without decoding aliases.

Today the class extends b_2(), which is just AccessibilityDelegateCompat imported under another name. Each mode 1 branch casts extra to MutableMap<View, b_2>, looks up the delegate stored for the view, and forwards the call to it. It falls back to super when nothing is stored. onRequestSendAccessibilityEvent is the exception: it looks up by parent rather than by child. getAccessibilityNodeProvider returns t_2?, and onInitializeAccessibilityNodeInfo takes a d_2. All of this works, but every signature hides the actual AndroidX type behind an alias.

The aliases are the problem. b_2 means something different in neighbouring files: SerializedName in the Stella model classes, ClassId in the mapping class, and AccessibilityActionCompat in the contact detail delegate. Anyone moving between files has to re-learn what b_2 means each time. An override whose parameter is d_2 does not visibly match the framework method it overrides. I want the real names everywhere in this file.

The fix is to import AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, AccessibilityNodeProviderCompat and RecyclerViewAccessibilityDelegate without aliases, and replace every use. I considered renaming the aliases to something descriptive, but that adds nothing: none of these simple names clash with anything else imported here, so plain imports are clearest. A typealias would only move the indirection elsewhere.

Since an import alias is purely a source-level name, the compiled types are identical. Override signatures, the unchecked casts of extra, and the super fallbacks keep their exact behaviour. The one thing to check is whether t1 was used anywhere in this file. If RecyclerViewAccessibilityDelegate has no remaining reference, the import will draw an unused-import warning. I will keep it for now, since the mode 1 comments refer to the RecyclerView delegate copy, but it probably deserves a look. I also need to make sure no local identifier is named like one of the new simple names, so no existing reference ends up pointing at a different type.

The same cleanup applies beyond this file. SwitchAccessibilityDelegate uses the same two aliases. The contact detail AccessibilityDelegate aliased AccessibilityActionCompat as b_2, and there I will write AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK and its siblings in full rather than adding a nested-class import. Several Gson model classes alias SerializedName as b_2. PlatformMutabilityMapping aliases ClassId. CountViewHolder aliases RecyclerView.ViewHolder, and it becomes RecyclerView.ViewHolder. Each of these is a mechanical rename. For the Gson classes, the string keys inside @SerializedName must stay exactly as they are, because serialization depends on them.

There is no new behaviour for a test to pin down; the main guard is that the project still compiles, with every override still matching its supertype. An accessibility test would still be worth having, covering one case per callback. When a delegate is stored for the view, the call should reach that delegate. When none is stored, the default should run. onRequestSendAccessibilityEvent should be keyed by the parent, not the child. For the Gson models, a round-trip test on one class, such as StellaLinkedGames with the "linkedGames" key, would confirm the annotation still applies after the rename.